The welfare-cart row no longer matches the shared cart row and item model that the regular and invalid cart rows now use. Its builder still fills the selectable item with the old field names. Its composable still passes the old slot names to the common row and calls the old lowercase widget helpers. I want the welfare row brought onto the same model fields, row slots and widget helpers as the other rows, so it builds again and keeps looking and behaving as before. That means the same checkbox and spacer rules, spec line, countdown and "加入购物车" button.

Right now the builder turns a CartItemVO into a SelectableCartItem through named arguments such as imagePath, num, retailPrice, deleteOption, remainTime, finishTip and rawCartItemVO. The composable hands BasicCartItem a showCheckBox flag plus topWidget, specWidget, promotionWidget and bottomWidget lambdas. Those lambdas call cartCheckBox, cartItemSpec, cartItemPromotionCountdown and cartItemFindSimilarButton. The regular CartItem and InvalidCartItem rows now call BasicCartItem with cartItem, disabled, leading, picOverlay, topTag, nameSuffix and priceExtra. They also use capitalised helpers from com.netease.yanxuan.module.shoppingcart.activity. This file is the one left on the old shape.

For the builder I rename the arguments to the model's names: pic, quantity, price, tag, isSelectable, skuId, specDesc, stockCount and vo. The mapping keeps every source field feeding the same slot it fed before. The composable already reads cartItem.isSelectable, cartItem.skuId and cartItem.specDesc, so deleteOption, remainTime and finishTip have to land in those fields for the countdown and selectability to keep working. Some pairings read oddly, like showRetailPrice going into tag and remainTime into skuId. I keep them as they are and do not reinterpret them, because changing what flows where is a separate decision. The null handling stays the same: a missing pic or showActualPrice becomes "", and the spec values are joined with "; ".

For the composable I move the checkbox logic into leading and keep it unchanged. A selectable item shows the checkbox, or a 35dp spacer when showCheckBox is false. A non-selectable item gets a 12dp spacer. I do not forward showCheckBox to the common row any more and pass disabled = false, as InvalidCartItem does. Visibility is already decided inside leading, and this row has no editing mode that should dim it. The spec goes into topTag through CrmCartItemSpec. The countdown goes into nameSuffix, and the add-to-cart button goes into footer.

The checkbox call needs care. The old call passed ignoreReselect = true, and the capitalised CartCheckBox is called here with only modifier, checked and onCheckedChange. I still need to check how CartCheckBox handles a tap on an already-checked box, because an extra callback could toggle cartItem.isChecked differently than before. The remembered lambda keyed on cartItem stays as it is. I also need to confirm that footer is a real slot on BasicCartItem, since the other rows never use it, and that CrmCartItemSpec takes a single spec argument.

A test should check the builder's mapping and fallbacks. A null pic and a null showActualPrice should become "", ["Red", "M"] should join to "Red; M", and deleteOption, remainTime and finishTip should come out as isSelectable, skuId and specDesc. A UI test should cover the three leading cases: a checkbox, a 35dp gap, or a 12dp gap. It should also check that toggling the checkbox updates isChecked and that the footer button calls onAddToCart.